Several screens decode bitmaps from raw resources by copying the same open-stream, decode and close block. Each copy handles close failures differently, which makes the code noisy and inconsistent. We want one shared way to decode a raw resource that always closes its stream, used everywhere.

In HongBaoView, when hongBaoBitmap is null or recycled, the code opens R.raw.hong_bao through WiseTVClientApp's resources in a try-with-resources block. It then decodes with the prepared options and prints the stack trace of any IOException. HongBaoActivity, TVMain and the two bus-transfer fragments repeat this pattern with small differences: some use try-with-resources, some use an explicit finally, and the IOException is logged, printed or ignored depending on the file. HeartAnimation already has a private decodeRaw helper, but it cannot take options.

I'll add a static decodeRaw(resId, opts) to BitmapUtil, where the other decode helpers live. It opens the stream, decodes, and closes it in a finally, and it accepts null options so HeartAnimation's callers fit. I prefer this over promoting HeartAnimation's private helper, because that one is tied to the animation class and has no options. HongBaoView keeps its null/recycled check and the options it builds, and drops its WiseTVClientApp and stream imports. A test should check that the options are honoured, that a null options argument works, and that the stream is closed after decoding.